Test classes each reset shared static state on their own: the notes database singleton, and the data-loading flag and listener list. Any test that forgets this can leak state into later tests and stall or break them. Cleanup should happen once for every test, so new tests stay isolated automatically.

Right now the notes activity test has its own after-test hook. It closes the database from NotesDatabase.getDatabase and then uses ReflectionHelpers to set the static "notesDatabase" field back to null. The main activity test has a different hook. It sets Utils.isDataLoading to false and clears Utils.dataListenerList, because a load left flagged would hold up later tests. Each new test class that touches Room or the data loader has to copy these lines or risk the same leaks. Keeping them as scattered per-class hooks is the root problem. Adding more copies would only spread it further.

I want to move this cleanup into one shared place that runs after every test. Once that exists, these per-class hooks can go, along with their now-unused imports: After, NotesDatabase, ReflectionHelpers and Utils. The order still matters: close the database before nulling the singleton, so the next test gets a fresh instance and not a closed one. The flag and the listener list must be reset together. Where exactly the shared hook lives still needs a look across the other changed files. The tests should show that notes tests run in sequence can still open the database, and that home-screen tests running after a load started elsewhere don't hang.